Several classes, including the app executors, the ship data classes, the ship details activity and the swipe-refresh layout, call null-check helpers and pass a default-constructor marker through single-letter types from a package named c.k.d. It is unclear what those types are, so readers cannot tell what each check does. The build also depends on those names resolving. The code should use the Kotlin runtime's own, clearly named null-check helpers and marker type. Behaviour must stay exactly the same: the same checks with the same parameter names, and the same results from the default-argument constructors.

In AppExecutors, i.d(value, "name") runs on each constructor argument and on the command passed to both execute methods. Its role is probably a parameter null check that reports the given name. The type g appears only as the last parameter of the default-argument constructor and of Companion's constructor, and Companion is built by passing (g)null. The other classes use i the same way. ShipDetailsActivity also calls i.c on expression values such as the title and the intent extra, and calls i.g() just before `throw null` when the extra is missing.

The fix is to map each short name to the Kotlin runtime member it stands for. g becomes DefaultConstructorMarker, i.d becomes Intrinsics.checkParameterIsNotNull, i.c becomes Intrinsics.checkExpressionValueIsNotNull, and i.g becomes Intrinsics.throwNpe. The string arguments stay as they are, so error messages keep naming the same parameter or expression. I considered swapping the checks for Objects.requireNonNull or hand-written null tests. I rejected that because the exception type and message would probably change. Keeping the same Intrinsics calls leaves behaviour as it is. checkParameterIsNotNull may be deprecated in newer Kotlin releases, so I still need to check which Kotlin version the build uses.

The marker is always passed as null and never read, so changing its type does not change what the mask constructors do. In AppExecutors, bit 1 swaps in a new DiskIOThreadExecutor and bit 4 affects the main-thread executor. The code comment says mask 5 keeps the networkIO that was passed in. ShipNote and ShipHistory keep their bit layouts, and ScrollChildSwipeRefreshLayout still nulls attrs when bit 2 is set. Every file that imports c.k.d.g or c.k.d.i has to move together, so I will search the whole project for remaining references.

Tests should check that passing null for diskIO, networkIO or mainThread throws and the error names that parameter. They should check that the mask-5 constructor keeps the supplied networkIO, and that the main-thread executor posts commands instead of running them inline. Companion should still construct. A ShipNote built with mask 4 should have a null modified, and the missing SHIP_JSON extra should still throw.